A leader entity that omits group code 71 ends up with no arrow head value at all. This contradicts the documented default of 1, which means the arrow head is ON. Such leaders should report the arrow head as enabled by default, consistent with the getter's documentation.

Right now the CadLeader constructor builds arrowHeadFlag with CodeValueFactory.createOptionalParameter(71). That probably leaves the parameter unset until a 71 is parsed. Yet the comment just above says the arrow head defaults to 1, and the getter's documentation reads 1 as ON. A leader without code 71 therefore likely reports something other than ON, or no value. The sibling creationFlag already uses createParameter(73, 0, (short) 3) to carry a real default. I'll build arrowHeadFlag the same way with (short) 1, rather than adding special-case null handling in the getter. I'll keep registering it under "AcDbLeader" so parsing still overwrites it when 71 is present.

I should check whether the writer skips optional parameters. If it does, a default-valued 71 might now always be emitted, and that needs a look. Tests should cover three cases: no code 71 gives the flag as 1 (ON), an explicit 0 gives OFF, and an explicit 1 stays ON.